The paging control on a dataview is shown by default today, and a setting that is the same as the default is probably left out of the saved XML. The paging control should be hidden by default. A view whose paging control has been turned on should still show it after its XML is saved and read back into another view.

Right now DataviewDefaultValues sets pagingControlVisible to true, so a new view shows the paging control unless someone hides it. We want it hidden by default. The plain fix is to change that default to false and keep the visibility attribute under the same name, Dataview.a_pagingControlVisible. I would rather not special-case the XML writer. I expect getXML probably writes only values that differ from their defaults, so flipping the default should make the attribute drop out of plain views and appear only when the control has been turned on. I still need to check how the writer and reader compare against the defaults, so that a shown control is actually written and restored.

For the test, I'll build a Graph over SalesSource and assert that its getXML(false) does not contain a_pagingControlVisible. Then I'll call setPagingControlVisible(true) on it, apply that XML with setXML(xml, true) to a fresh Graph, and assert isPagingControlVisible() on the copy. The test needs an extra assertFalse import.